When a player leaves a BedWars arena, their ender chest should be emptied so items from one match do not carry over into the next game or into the lobby. Right now nothing happens on leave. The clearing method exists, but nothing ever calls it, and it would fail if it were called. Leaving an arena should reliably wipe that player's ender chest.

Right now the plugin class has a method named PlayerLeaveArenaEvent that takes no arguments. It sets a local HumanEntity jugador to null and then calls getEnderChest().clear() on it. Nothing registers it or calls it, and if anything did, it would throw a null pointer exception. The intent is clearly to react to the BedWars1058 PlayerLeaveArenaEvent, so the fix is to make it a real Bukkit listener. The class implements Listener, the method gets @EventHandler and takes the event as its parameter, and jugador comes from e.getPlayer(). The onEnable path also has to register this instance with the plugin manager. I put that after the early return so registration only happens when the plugin actually enables.

I am keeping the handler on the main class rather than splitting out a separate listener, because this is a single small handler. The project needs the BedWars API as a dependency and should probably declare it in plugin.yml. That still needs a look. The unused local jugador in onEnable can stay for now. A test should confirm that firing the leave event for a player empties their ender chest, and that before the fix the method was never invoked.